The user-agent setup in IntroActivity copies appName and appVersion into the throwaway locals appID and appVer before appending them. These aliases add noise and make the builder harder to read. The user-agent string must come out exactly the same as today.

In IntroActivity, the user agent starts from the system's http.agent property. The code then appends nma- fields for platform, platform version, OS release, app id, model, app version and device id, and stores the result in AppConfig.userAgent. Two of those fields go through locals that only alias existing values: appID holds appName and appVer holds appVersion. Nothing else reads them. I will drop both and pass appName and appVersion straight to the append calls.

I am keeping plf, plfVer, plfVerOS and model. Each of those names a literal or a Build value, so the name adds meaning that an alias does not. The field order and key names stay exactly as they are, and so does the comment explaining why the builder starts from the system agent. This is a pure cleanup, so the output has to match byte for byte. A useful test builds the agent with known appName, appVersion and devId and checks that the full string has the same order and separators as before.